In the developer screen, importing a record crashes the background worker when no stored card exists and the record ID isn't numeric. The waiting dialog is never dismissed. Also, when a stored card does exist, its data is ignored and a blank card is used instead. A bad ID should show an error and insert nothing, and a found card should be reused.

Today the worker queries `RecordCardDbHelper.queryCardWithDetails(recordId)` but still builds a fresh `RecordCardEntity`, so a card found in the database never feeds into `recordCardEntity`. When nothing is stored, the ID doubles as the creation time and goes straight into `Long.parseLong`. A non-numeric ID throws `NumberFormatException` on the worker thread, which kills the task and leaves the waiting dialog up. I'll start from the found entity when there is one and fall back to a new instance otherwise. I'll only parse the ID in the null branch, which is the only place it's needed.

I'd rather catch the parse failure than validate the string ahead of time. Letting `Long.parseLong` decide keeps the rule exact, including overflow and a leading sign. On failure I post two things to the main handler: `dismissWaitingDialog` on the activity, and an error display. Then I return before any fields are set or anything is inserted. The error method is referenced through the enclosing runnable's `this`, so I still need to confirm it exists at that scope and add it if it doesn't.

Tests should check three things:
- A non-numeric ID with no stored card dismisses the dialog, shows the error and inserts nothing.
- A numeric ID still sets the creation time.
- An existing card's details are kept.